The pull-up-to-load-more callback on PullUpListView's loading listener is named onLoadingMore2, an unclear name that doesn't match the log text "onLoadingMore" in its implementers. Rename the callback to onLoadingMore everywhere it is declared, implemented and called, with no change in behaviour.

PullUpListView's nested listener interface declares onLoadingMore2 with the doc comment "上拉加载更多回调" (pull up to load more). The view calls it in two places. One is doExec, when the data does not fill the screen. The other is the scroll path, once the footer state is not yet 2. AppListFragment and MyDeskListFragment implement it by logging "onLoadingMore" and calling executeRequests. Each fragment also calls it itself from a loading path when the data isn't ready. The "2" suffix tells a reader nothing, and it already disagrees with the log text, so the method is hard to find by name.

I'm doing a plain rename and not adding a second method alongside it. A default-method alias would leave two names for one event. The interface declaration, both call sites in the view, both fragment overrides and both internal self-calls must all change together, or the code won't compile. Any other implementer or caller of this listener in the project still needs a search. Behaviour stays the same, so a test only needs to confirm that scrolling to the footer and the not-full-screen case still trigger executeRequests once.